Many fragments report a failed HTTP request by putting the bare number 136 into the message passed to onHandleRequestError. The same literal is copied across the project and nothing says what it means. The error code should come from one named, shared definition. That keeps the code readable and stops the copies from drifting apart.

In ActivityWriteFragment, onHttpError builds a Message, sets arg1 to 136 and passes it to onHandleRequestError. It does this for every failing request, whichever one failed. The same hard-coded 136 appears in the onHttpError handlers of the project, ticket and activity-reference fragments. ProjectWriteFragment has a similar bare 153 as its date-picker request code. Nothing ties these copies together, so a reader has to guess what 136 means. A change to the value would have to be made by hand in every file.

I will use a named network-error constant from the existing C class in the contants package and import it wherever the literal appears. The value must stay 136, because onHandleRequestError probably checks arg1 against that number, so behaviour should not change. I considered adding a helper in BaseFragment, but not every caller shares that base class, and some handlers run their own cleanup first. A shared constant is the smaller step. A check should confirm that the constant equals 136 and that errors still produce the same handling.